The animation-end callback that hides the card is declared against raw, untyped types. It takes and returns plain objects, so the compiler cannot check what it receives or returns. It should be typed as an Animator-to-Unit callback, like the other small callbacks in the bubble UI.

HideCardOnAnimationEnd extends the raw Lambda and overrides invoke(Object), returning Object. It casts the argument to Animator only to null-check it, then hides the captured $card. The class already declares Function1<Animator, Unit>, but its override does not match that signature. So the compiler relies on the erased form and checks nothing about the argument or the return value. ShowMessageLambda, TextSelectHandler and SpinnerChangeHandler have the same raw Lambda base, so I am fixing them together.

I will make the class extend Lambda<Unit> and narrow the override to Unit invoke(Animator). Callers going through the erased Function1 still reach it through the compiler's bridge. The existing (Animator) cast becomes redundant but does no harm, and checkNotNullParameter still guards against a null argument, so I leave them. I still need to check that the method body returns Unit.INSTANCE and not some other object, because the new return type requires it. A test should invoke the callback through Function1 with an Animator and assert that the card ends up hidden and that the result is Unit.